Cancelling pending ACK and retry work for a device does not reliably stop it. If an ACK command is still in flight when pending timers are cancelled, its completion or error callback re-queues the next ACK afterwards, so the cycle comes back to life on its own. Once a command completes or is cancelled, no timer scheduled before that point should fire, while new ACK or retry scheduling after the cancel should keep working normally. Otherwise devices keep getting stray ACK traffic after the work is supposed to have stopped.

Right now `cancelPending` only calls `handler.removeMessages` for `MSG_ACK` and `MSG_RETRY`, which clears whatever is already in the queue at that moment. But `sendAckCommand` sends the command asynchronously, and both `onComplete` and `onError` queue a new message after `gapTime` whenever `thread.isAlive()`. A callback that lands after the cancel simply schedules a fresh message, and the handler processes it as if nothing happened. The removal is purely a snapshot, and nothing marks the earlier schedule as dead.

I'll keep a generation counter in an `AtomicInteger`, bump it in `cancelPending`, stamp each message in `createMessage` with the current value in `arg1`, and have `handleMessage` return early when `arg1` doesn't match. For the ACK callbacks I capture the generation before sending the command and stamp that captured value instead, because by callback time `createMessage` would already see the new generation and the stale message would pass. A plain "cancelled" boolean is tempting, but it would have to be reset when new work starts, and a late callback from the old cycle would then slip through after the reset. The counter avoids that without any reset step. It's atomic because `cancelPending` is probably called from threads other than the handler thread.

Edge cases: the initial generation is 0, which is also the default `arg1`, so any message built elsewhere without going through `createMessage` would only be accepted until the first cancel. Other places that post messages still need a look. The `removeMessages` calls stay as cheap cleanup. A test should start `sendAckCommand`, call `cancelPending` before the command's callback fires, then fire the callback and check that no ACK is handled. It should also check that scheduling done after the cancel is still delivered.